The Ramadan audio screen's adapter records two flags per file: whether the file is downloaded and whether it is a favourite. It calls fragment methods named refreshAuthor and refreshYear, which say nothing about either flag. Anyone reading the adapter has to look at the fragment to learn that the first stores the downloaded flag and the second the favourite flag. That makes it easy to swap them by mistake. The method names should describe what each call records, and behaviour must stay exactly the same.

The adapter holds a favouriteStore, which is the fragment, and calls it with an int flag and a file code. refreshAuthor is called at several points. It gets 0 when deleteFile removes a file. It gets 1 after a download finishes. In binding, it gets 1 when the file is on disk but the item's pageCount is still 0, and 0 when the file is missing but pageCount is non-zero. refreshYear is called only from toggleFavourite, with 1 or 0, alongside setVolume on the item. So pageCount carries the downloaded state and volume carries the favourite state. Neither the field names nor the method names say so. Only the comments make it clear. The method names suggest the fragment reloads an author or a year, which is not what happens.

I am renaming the two fragment methods to setDownloadStatus and setFavouriteStatus and updating every call site in the adapter. The arguments, their order and the values passed stay the same. Each fragment method still forwards to the same view-model call as before: bookmarkLesson for the downloaded flag and unbookmarkLesson for the favourite flag. The fragment's class comment also names these methods, so it needs the new names.

I could also rename the item accessors, pageCount and volume, or the view-model methods, since those names are unclear too. That would reach further, into the model class and possibly shared code used by other screens, so I am keeping this change to the two fragment methods. The view-model names probably deserve their own look later. I also need to search the project for any other caller of refreshAuthor or refreshYear, such as another adapter or activity, so nothing breaks at compile time.

Since this is a pure rename, there are few edge cases beyond catching every call. A test should pin down the mapping. Deleting a file and the bind path for a missing file should send 0 for that file code to the download-status setter. A finished download and the bind path for a file already on disk should send 1. Toggling a favourite should send 1 or 0 to the favourite setter based on the item's current volume, and flip volume to match.